The Instagram slider adapter loads its images through Glide calls with short, unclear method names (e, L, b) instead of the library's public API. That makes the loading code hard to read and review, and it ties the adapter to names that are not part of Glide's documented interface. The same pattern appears in several other adapters. I want every image load in the slider to use Glide's standard, readable calls, while keeping today's results: the place_holder drawable shown during loading and the image center-cropped into the Instagram image views.

Each slider view holder builds its request the same way. It resolves a URL string from an image resolution, calls Glide.e(context).load(str), then L with a second request for R.drawable.place_holder, then b, casts the result to RequestBuilder, and sends it into ivInstagramUser1 or ivInstagramUser2. Reading the whole chain in context, e plays the role of Glide.with, L attaches the placeholder request as a thumbnail, and b applies a center crop. So I plan to write exactly those calls: Glide.with, thumbnail and centerCrop. I am renaming, not changing behaviour, so the image views should look the same as before.

The other adapters follow the same pattern: their first b call maps to asDrawable, I maps to load, and a trailing b maps to centerCrop. OrderItemAdapter, AdapterOrderImage, BrandAdapter, CollectionAdapter, FreeGiftCartAdapter and GiftsVariantsAdapter get the same renaming, and GiftsVariantsAdapter's k_2.a becomes DiskCacheStrategy.ALL. I am not adding a shared helper for the slider. The four call sites stay inline, which keeps the change a pure rename that is easy to check. GlidePlaceholderHelper probably needs no change beyond what its callers pass in, but I still need to look at it.

For edge cases, one branch can set str to null before the load. That path still calls load(null), the same as before, and Glide then shows its own fallback while the placeholder thumbnail stays attached. The raw RequestBuilder cast also stays as it is. The click listeners are set after the loads and I am leaving them untouched. To verify, the project must build against the standard Glide artifact. A check on binding a holder should confirm that the slider's image views receive a center-cropped request with the placeholder thumbnail, including when the URL is null.